The open-URL action casts SkyGardenMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The cast is noise, and it hides the real type of the shared instance. The action should call these methods directly on the typed instance, with behaviour unchanged.

Today OpenUrlAction closes the menu through GameCanvas.closeMenu(), then casts SkyGardenMidlet.instance to MIDlet twice: once to call platformRequest(url) and once to call notifyDestroyed(). If a ConnectionNotFoundException is thrown, notifyDestroyed is skipped and the app keeps running. The casts suggest that instance is declared with a looser type than SkyGardenMidlet, or that the caller was written without trusting its type. Either way they force an import of javax.microedition.midlet.MIDlet that exists only to serve them.

I want to call both methods on SkyGardenMidlet.instance directly and drop the MIDlet import. This only compiles if instance is declared as SkyGardenMidlet and that class extends MIDlet, so I probably need to check or tighten the field's declaration in SkyGardenMidlet, and any other call sites that cast it the same way. The call order stays the same, and so does the exception path that leaves the app running. The main check is that the file still compiles; there is no behaviour change for a test to pin down.